The command-driven harness can drive screens with back, shot and wait, but it has no way to simulate a configuration change such as a device rotation. I want a "rotate" command that rebuilds the top activity from its saved state. That way, state-restoration and fragment re-attachment bugs can be exercised from a script.

Commands live in the COMMANDS map as lambdas taking the Start instance and the rest of the line. Existing ones like back and shot call a method on Start that works on top(). The top Screen carries a controller, and I can use its recreate() to get the save-instance-state, destroy and recreate cycle that a real rotation triggers. I do not want to hand-roll that lifecycle sequence here. The new command ignores its argument. I will register it next to the other built-ins, before the ChannelCommands, VehicleCommands and ScanCommands registrations.

Edge cases: there may be no screen at all, or a screen without a controller. In either case I print "nothing to rotate" and return rather than throwing. After recreation, screen.activity() should probably give the new instance, but I still need to confirm that against the controller. I will print the activity's class name and the count of fragments from getFragmentManager().getFragments(), so a script can check that fragments were restored. A test should rotate a screen with an added fragment and assert the count afterwards, and should also run the command with nothing on screen.